The home-videos adapter is hard to read because of its names. The intent that opens ZAPPlayer is called `dplayerActivity`, even though it is an intent and not an activity. The cast helpers take parameters named `i`, `content` and `slider`, which say nothing about what they carry. In particular, `slider` ends up as the cast subtitle and `content` as the title. I want these names to describe what the values are, consistent with the similar cleanup in the other adapters. Nothing about playback or casting should behave differently. Only readability and maintainability should improve.

In this adapter, a tap builds an Intent for ZAPPlayer and stores it in `dplayerActivity`. It then reads `mCastContext.getCastState()` and switches on it. For NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING, it puts "videoData" = "ost", "isLive" = "True" and "single-ost" = `dataHome.getLink()`, then starts the activity. For CONNECTED, it casts directly. `loadRemoteMedia` returns early when `mCastSession` is null. Otherwise it loads a MediaLoadRequestData built from `buildMediaInfo(i, url, content, thumb, slider)`. `buildMediaInfo` writes `slider` into KEY_SUBTITLE and `content` into KEY_TITLE, and it adds the thumbnail twice as a WebImage.

There is no functional bug here; the problem is the names. `dplayerActivity` reads like an Activity subclass, so a reader has to check its type to see it is an Intent. The parameter `i` on `loadRemoteMedia` conflicts in meaning with `position`, which is a start time and not an index. `content` and `slider` only make sense once you trace them to the metadata keys. The comment on `buildMediaInfo` already says the index is unused, so a descriptive name like `index` on the public method also makes that easier to see.

My approach is a pure rename. The local becomes `playerIntent`. `loadRemoteMedia` takes `index`, `title` and `subtitle`. `buildMediaInfo`, which already calls its first parameter `index`, takes `title` and `subtitle` as well. I could also fold the three identical case branches into fall-through cases, since each one builds the same extras. But that changes control flow, and I want this to be a rename with no behavioural risk, so I am leaving the switch structure alone. The same applies to the duplicated `addImage` call and the unused index. The doc comments describe both, and they stay as they are.

Parameter order and types do not change, so callers of `loadRemoteMedia` compile untouched and pass arguments in the same positions. The CONNECTED branch probably calls `loadRemoteMedia` with positional arguments, so it needs no edit, but I will check that it does not reference the old local. The Intent extra keys "videoData", "isLive" and "single-ost" stay exactly as they are, because ZAPPlayer reads them by string. Renaming those would break the player. The mapping also has to stay correct after the rename: the value that went to KEY_TITLE must still go there. `title` replaces `content` in that slot, and `subtitle` replaces `slider`, so the mapping is preserved.

The sibling adapters get the same treatment so the codebase reads consistently. AdapterBanner gets the same `playerIntent` rename and an updated comment referring to `index`. AdapterDramasList renames `dataHome` to `movie` and drops the `AdapterDramasList.this.context` qualification. AdapterDailymotionProfile renames its episode local. VideoProfile renames `iscode` to `profileCode`. I will keep each of those to renames too, and I still need to check any remaining references in files I have not opened yet.

A test should pin down behaviour that must not move. For each non-connected cast state, the started intent targets ZAPPlayer and carries "videoData" = "ost", "isLive" = "True", and "single-ost" equal to the item link. With a session mocked, the MediaInfo passed to `remoteMediaClient.load` should have KEY_TITLE equal to the title argument, KEY_SUBTITLE equal to the subtitle argument, and two images. Autoplay and the current time should be forwarded unchanged. With a null session, `loadRemoteMedia` should return without touching any client.